Shape outlines in animation JSON can't be read into a usable path yet. A shape object gives a closed flag, vertices, in-tangents and out-tangents. We need it turned into a start point and a list of cubic Bézier segments, scaled like other values. A closed shape must get its final segment back to the start. A shape with missing tangent data must be rejected, not drawn wrong.

Today `FloatParser` only reads a single number, or the first number of an array, times the scale. Nothing reads the `"v"`, `"i"` and `"o"` point lists or builds segments from them. I'll add a point-list reader to `FloatParser` that applies the scale to each coordinate and skips any extra coordinates. Because the tangents are offsets from their vertex, each control point is the vertex plus its tangent. Segment k's first control point is `v[k]+o[k]`, its second is `v[k+1]+i[k+1]`, and its vertex is `v[k+1]`. A small `addPoints` helper keeps that arithmetic in one place.

When `"c"` is true, I append one more segment from the last vertex back to `v[0]`. The shape may arrive wrapped in an array, so I'll peek for that and unwrap it. If `"i"` or `"o"` is absent, I throw `IllegalArgumentException` rather than fail later on a null. The test should fix the exact scaled control points of both segments, the wrapped form, and the rejection of a shape that has no tangents.